The register flow's callbacks show warning and error toasts by passing a raw 0 as the duration. Because of this, a reader has to know or look up that 0 means a short toast, and a comment in RegisterCheckCallback exists just to explain it. The duration should read as self-explanatory, with no change in behavior.

In RegisterCheckCallback, a "warn" result calls Toast.makeText with a bare 0 as the duration. A comment above it explains that 0 is Toast.LENGTH_SHORT and also notes that a null result or any other label shows nothing. The other register callbacks pass the same literal 0: RegisterSubmitCallback and RegisterNextStepCallback for warn (and, in RegisterNextStepCallback, error) and RegisterAccountCallback for the brief message. The fix is to pass Toast.LENGTH_SHORT everywhere. The constant is 0, so the compiled behavior is identical. I'm not introducing a local constant or helper, because the framework already names this value.

Once the code says LENGTH_SHORT, the clause in the comment explaining the 0 is redundant and I drop it. I keep the remark that null or other labels show nothing, since it is still true. Branch logic, messages, and the use of getInfo versus getBrief stay as they are. Nothing new needs a test. At most, an existing test could check that the warn branch still shows a short toast with the result's info.